The emulator apply screen no longer compiles against the reworked view model and base fragment. Its view model now exposes Kotlin properties instead of Java-style getters and setters, and the base fragment expects each fragment to name its own layout. The screen must build and behave as before.

In the spinner's onItemSelected handler, the fragment calls mViewModel.setModelCar(this@run[p2]) and then initSimulatorList(). EmulatorApplyViewModel now declares modelCar as a mutable property, so the call should be a plain assignment. The fragment also lacks a layout override. BaseFragment probably now requires it, because the sibling fragments are moving the same way. I set it to R.layout.fragment_emulator_apply, which matches the FragmentEmula… binding type. I use the property syntax rather than writing a setter back into the view model, because the other fragments are making the same move: getMessageListModel becomes messageListModel, and setPage becomes page assignment.

Behaviour must not change. Selecting an item still stores the chosen model car before the simulator list reloads, so initSimulatorList sees the new value. I still need to check the rest of this file for other old-style accessor calls on the view model, and for any `when` over a now-nullable value that needs a null branch, as VideoListFragment got. A test should show that picking a spinner entry updates modelCar and reloads the list, and that the fragment inflates the right layout.